Biometric sign-in on the login screen doesn't do its job. Choosing it hands back the saved username and password without ever showing a fingerprint prompt. The "use biometrics" on/off choice isn't remembered between launches. When a login fails or returns no session, the user sees nothing at all. The login view model should:

- ask the device's biometric sensor before reusing saved credentials,
- keep the biometric setting persisted,
- restore previously saved credentials,
- show the server's or a generic error message when sign-in goes wrong.

People rely on this screen every time they open the app.

Today `LoginManager` feeds its state flows from three unrelated sources: `valueSink.observe()`, `suspendValueSink.observe()` and `api.status()`. The `loginDomain` function calls `onSuccess(username, password)` straight away. `loginAs` does the same whenever `z` is true and a `DomainState` exists. Neither one asks the sensor anything. `login` collects the API result, clears the loading flag and calls `onSuccess` only when `response.success` holds; otherwise the result is dropped silently. Both the biometric shortcut and the error feedback are therefore missing.

I want the biometric paths to go through the moko biometry authenticator, so `DomainState` becomes an alias for `BiometryAuthenticator`. `signInWith` hands off to `PinLogin`, which calls `checkBiometryAuthentication` and emits a `Notice` when the prompt fails. `authenticate` hands off to `SensorToggler`, which takes a nullable authenticator and the activate flag. That keeps the prompt texts and the branching out of the view model. `domainStateOf` now builds the authenticator from the factory and asks `BiometricManager.from(appContext).canAuthenticate(BIOMETRIC_WEAK)`. It returns the authenticator only when the answer is 0, so devices with no enrolled or usable sensor get null. I prefer querying `BiometricManager` directly over the existing `DeviceCapability` wrapper, since the authenticator library already depends on androidx.biometric.

For the password path, an inline `collect` with a single success check can't cover what the API result actually carries: an API error, a loading state, a success whose status isn't 0, a success without a session id, and a failure. I move that handling into `LoginResultCollector`. Every failing branch there resets `loadingState` and emits a `Notice.Message`. On a real session it saves the credentials and only then invokes the callback.

The state the screens observe changes shape. There is a loading flag, the credential pair (`sessionFlow`), the persisted biometric flag read from `"isBiometricActivated"` (default false), a has-previous-login flag, and a nullable notice. The helper classes write to these backing flows, so those become internal or `@JvmField` rather than private.

The init block also starts `SensorStateReader` and `CredentialLoader`, so saved state is restored when the view model is created. I add small entry points as well:
- `onSessionIdDelivered` clears the credential pair.
- `applySensor` persists the toggle.
- `LoadAccountJob` reports whether a session is waiting.
- `ResultJob` clears a notice once the screen has shown it.

The constructor takes a `DataGateway` for the token store. The factory must build `LoginManager` with the same five lookups, and every type has to line up, because a wrong cast fails before construction. Java callers use `signIn`, so `login` gets that name through `@JvmName`. Other fields are renamed too: `accountId` becomes `phoneNumber`, `token` becomes `requestedValue`, and `loginInProgress` becomes `isSupported`. `loadSavedValue` and `writeSession` need to follow those renames. The screens reading the old flow names need a look as well.

Edge cases:
- `authenticate` with a null authenticator must never reach `onSuccess`.
- A success response with a non-zero status and a non-success message must show a notice instead of logging in.
- A missing session id must also show a notice rather than crash.
- The loading flag must not stay stuck at true on any branch.

Tests should pin down these cases:
- `domainStateOf` returns null whenever `canAuthenticate` isn't 0.
- `login` emits true and then false on the loading flow for each result variant, with a notice on every non-session outcome.
- `onSessionIdDelivered` empties `sessionFlow`.
- The biometric flow mirrors the stored `"isBiometricActivated"` value.
- A failed biometric check in the pin login emits a notice and does not call the callback.